The follow-state subscriptions on several screens call EventBus through single-letter methods, and the same letter seems to do different things at different call sites. I want every screen to use readable register, isRegistered and unregister calls, so it is obvious that follow flags stay in sync and that each subscription is removed.

In FindFacebookActivity the setup code guards on EventBus.a().b(this), subscribes with a(this), and later, in the method that reports kewl_refb_list_sh and that the comment calls onDestroy, unsubscribes with c(this). In ProfileFragment and VideoFollowFra, though, b(this) is called with no guard, as if it registers, and d(this) is paired with it as the release. It is unclear what each letter really does, and a reader cannot tell whether these pairs match. I will switch every site to EventBus.getDefault() with isRegistered, register and unregister, and keep the call sites where they are.

I will keep the isRegistered guards in this activity and in FollowRecommendViewNew, because registering twice is probably an error in the bus. A small wrapper would only add another name to learn, so I will use the library calls directly. A test should pin down that onEventMainThread updates follow flags while the activity is alive, and that nothing is delivered once it is destroyed.